Opening the invite screen without a friend selected and tapping the send-SMS button should still work. The user should be able to type a phone number into the dialog and send the download-app invitation to it. Today this path fails because the dialog assumes a friend exists.

When the send-SMS button is tapped, InviteActivity builds a dialog holding a phone-type EditText. It prefills that field by calling friend.getNrTel(). If the activity starts without a friend, friend is probably null, so that call throws and no dialog ever appears. The dialog's purpose is to let the user confirm or edit a number. That makes a blank field the natural fallback. I don't want to hide the button or branch to a separate screen. A null check at the prefill, with an empty string otherwise, keeps one code path for both cases. I'll widen the comment to match.

The existing test covers a friend whose number is prefilled. I'll add a test that builds the activity with no intent extras, clicks send_sms, idles the main looper, and types a number into the focused EditText. It then presses the positive button. The test asserts that the last multipart SMS went to exactly the typed number. That pins down both the crash and that the typed text, not a stale prefill, is what gets sent.